The device protocol's command codes (login 0x0101, control 0x0106, heartbeat 0x010D, Wi-Fi setup 0x0110) are written as bare hex literals throughout the activities and their screen tests. Nothing ties a test's expectation to the code the app actually sends or parses. The codes should have one shared, named definition so each is stated once and stays consistent.

In this heater test, the step that counts control frames reads device.payloads(0x0106) before a burst of clicks and pushed states. It then asserts that exactly two more frames went out. The same literal shows up in the shared click helper, in the lamp, LED, oven and dehumidifier tests, and in the activities' recvData branches, which compare cmd against 0x10D, 0x101 and 0x106. Those branches even spell the same value differently: 0x10D in one activity and 0x010d in another. The app and its tests have no common name for any of these codes.

BaseActivity is already the parent of the activities, so it is the natural home for the named constants, for example CMD_CONTROL, CMD_LOGIN, CMD_HEART and CMD_SET_WIFI. The tests can then refer to BaseActivity.CMD_CONTROL. This renaming must not change behaviour. The heater test should still pin "sent + 2" control frames. Every value has to match its old literal exactly, and the remaining send paths probably need to be checked for any leftover literals.